The pull-to-refresh progress bars in each fragment and activity use a literal 360, both as their maximum and as the "pull complete" check. Every screen repeats the number and relies on comments to keep the two in step. A single shared definition would keep them from drifting apart.

In DownloadedFragment, initialization calls setMax(360) on pbLeft, pbRight and spb. The refresh handler then compares pbLeft.getProgress() to 360 to hide progressLayout and show the smooth bar. The same pair of literals appears in PlayerListFragment, FriendsMusicFragment, MyPlaylistFragment, MyMusicFragment, PopularFragment, SearchFragment and FindActivity. Each place carries a comment linking the two values. If someone lowers the max and forgets the check, the swap to the indeterminate bar never happens.

I'll put a MAX_PROGRESS constant on RefreshView, since the pull progress probably comes from there. Every screen then reads the same value. A per-class constant would still leave eight copies. The comments that mention 360 still make sense, though they could later name the constant instead. The value stays 360, so behaviour shouldn't change. A test should check that full progress still swaps progressLayout for spb, and that a partial pull does not.